Every screen that decrypts the server's encrypt_data passes the same literal key string to AESUtils.decrypt. That key value needs to change to the project's agreed placeholder, uniformly at every call site, so all screens use one matching key and no stale value remains.

Right now this activity decrypts responses in two places. Each one checks Util.isJson, parses a HomeEncryptBean, and passes getEncrypt_data() to AESUtils.decrypt with the literal "AES_KEY_16_BYTES". The result then goes to a JSONObject, which reads "code". The same literal appears in the other activities too: UserOrderGoPingJiaActivity, RelaxGoPayActivity, ShoppingCartActivity, YouHuiQuanActivity and more. So the change has to reach every one of them, or some screens will decrypt with a different key than the others. After editing, I still need to search the whole project for leftover occurrences.

I could pull the key into one shared constant, and the repetition suggests it. But I'm keeping it as a one-for-one swap of the literal to "YOUR_AES_KEY_16B". That keeps each edit small and easy to review across many files, and centralising can come later. Both strings are 16 characters, so the key length AESUtils receives stays the same. A test should confirm that a payload encrypted with the new value decrypts to JSON with a readable "code" at both call sites here.